The visit-tab tests each lean on a package-private helper class for logging in, playing the camera app and posting from another phone. None of that is specific to the visit tab. Tests in other packages that need a logged-in app with a photo taken cannot reuse it, and every photo step repeats the same pattern: click the add-picture view, then fake the capture. The wanted outcome is a shared, general way to log in, take a photo and call the server, so any test can do it in one short step.

Right now `VisitSteps.login` mounts the SD card, sets Robolectric's clock to today and logs in through `AppHost.start()`. `takePhoto(host, color)` pops the last outside intent, checks that it is `ACTION_IMAGE_CAPTURE` and writes a coloured picture to the `EXTRA_OUTPUT` file. `postFromAnotherPhone` builds the mobile URL from the `UserPreferences` session and company id and asserts the reply. All three sit in a package-private class in the activity package, so only those tests can reach them. Each caller also has to click the add-picture layout before `takePhoto`, and picks a colour nobody checks.

I'm moving these onto `AppHost` as static `login`, `takePhoto(host, viewId)` and `call(method, name, form)`. `takePhoto` does the click itself, and the colour goes away. `call` returns the reply text, and the caller asserts `"state":0` itself. That keeps it a general client rather than a posting-only helper. `VisitSteps` keeps only `plan`.

ArriveCheckActivityTest currently sets and clears `robolectric.createActivityContexts` in @Before/@After. That setup probably belongs in the shared start path, so I drop it there. I still need to check that `AppHost` really applies it, because ReceiverContext relies on per-screen contexts.

Every caller has to be switched over and the unused `Color`, JUnit and awt imports removed. The existing tests are the check: arrive/leave, shelf, visit and pull-to-refresh should all still end in their toasts and texts.